The toolbox test starts ToolboxActivity directly from its manifest entry. A real user never reaches it that way. A user gets to the toolbox by tapping its icon on the home screen. The test should follow that same path, so that a broken or missing Toolbox shortcut on the launcher's home screen fails the test. The checks on the tool grids and on tapping a tool should stay as they are.

Right now the gridsListTheToolsAndATapHandsBackItsUri test builds ToolboxActivity with Robolectric.buildActivity and then checks the activity's two lists. The first is toolbox_item_list, which should hold 6 items. The second is toolbox_setting_list. Because the test skips the launcher, nothing checks that the home screen offers a "Toolbox" shortcut or that tapping it starts this activity. The other feature tests in the suite (the cleaner, prime and geometric wallpapers) are moving to the same entry path. They install the host apps with HostApps.install on the application, bring up the Launcher through Views.home, tap the labelled icon with Views.tapHomeIcon, and take the started activity with Views.open. I'll use those same helpers here so that every test reaches its screen the way a user does, rather than writing a separate shortcut lookup for this one test.

Views.open returns an ActivityController, so I still call visible() on it before get(), just as the direct build did, to keep the list layout working. The launcher renders real graphics, so the class needs @GraphicsMode(NATIVE), the same as the other converted tests. The class comment should now say the toolbox is opened from its home shortcut. Everything after the activity is obtained stays the same: the item count, the titles and the tap that hands a URI back. The test should fail if the "Toolbox" icon is missing from home or if it opens anything other than ToolboxActivity.